The supplier price getter in SupplierProductView throws NumberFormatException when the stored price text is not a valid number. This breaks whatever renders the view. Unparseable input should come back exactly as the user entered it, and valid numbers should still be rounded for display.

Today the getter checks that supplierPrice is non-null and non-blank, builds a BigDecimal from it, and returns the value rounded half up to two decimals. If the text is not a number, for example "abc" or "12,50", the constructor throws NumberFormatException and the exception goes up to the caller. This view extends BaseValidatorView, so invalid entries probably reach this getter during redisplay after a failed validation. That is exactly when the raw text should go back to the user so they can correct it.

I'll catch NumberFormatException around the parse and rounding, and return the stored string unchanged. That matches how null and blank values are already passed through. I could validate with a regex first, but that would duplicate BigDecimal's own parsing rules, and catching the exception is simpler and exact. The comment above the code needs updating to describe the new behaviour. Tests should check that "12.345" gives "12.35", "5" gives "5.00", an unparseable string comes back identical, and blank and null still pass through.